MsgInfoActivity and several sibling classes import common library types under short, cryptic aliases. ARouter is imported as `f`, RxHttp as `kn2` or `HttpRequests`, and other types get names like `f52` or `jy`. Call sites such as `f.getInstance().inject(this)` do not say which library they use, which makes the code hard to read and search. The types should be referred to by their real names, with no change in behaviour.

In this activity, `initView` runs the route injection through `f.getInstance().inject(this)`, and `initData` fetches the message detail through `kn2.get("admin/appusermessage/$msgId")`. Neither alias tells a reader that these are ARouter and RxHttp. The aliases are probably not needed to avoid a name clash. I would still check that no other import in this file already uses the simple names `ARouter` or `RxHttp`, because that is the one case where an alias is required. With no clash, I can drop the `as` clauses and use the real class names at every use site.

The same alias pattern appears in the other activities, the generated `$$ARouter$$Autowired` injector, and the RxHttp helper functions, so I will rename them together in one pass. This is purely a rename. Request paths, parser types, the flow/catch error handling and the order of `inject` before `setToolbar` all stay as they are. There is no new logic to test, so compiling the project is the real check that no use of an old alias is left behind.